The test that buys a product for two people taps the fourth row of the insurance list once it shows any text at all. That does not prove the row has loaded or that it is the expected product. The test should wait for that exact product before tapping.

MyGuaranteeActivity inflates one row per id in R.array.insurance_ids. Each row starts with whatever text the item_insurance layout gives it. When findInsureDetail succeeds, the row text becomes the name and the mintitle joined by a newline. On failure the app only shows a toast and the row text stays unchanged. The test currently idles until row 3 has a length greater than zero. If the row layout has placeholder text, that condition is probably true before the request finishes. Even if it does not, the condition only says "something loaded", not "the right product loaded in the fourth slot".

I want the wait to match the exact text "建筑工程一切险\n工程项目综合保障". That checks three things at once: the request finished, the fourth id maps to the construction all-risks product, and the newline join is right. The click and the later checks on the opened detail activity then rest on a known product. I still need to check that the test's server fixture returns this name and mintitle for that id. Otherwise idleUntil will wait without ever being satisfied.